The WebApp component calls the CC component framework through single-letter methods such as a(), b() and c(). Nobody can tell what they do or check them against the framework's real API. Other code, including tests that register a component by getName/onCall, expects the framework's real method names. WebApp should implement and call those names.

Right now WebApp overrides a() to return "WebApp" and a(CC) to handle calls. It uses cc.c() for the action name, cc.b() for the context, cc.b("url") for the parameter, cc.g() for the call id, and CC.a/CCResult.a to send results. Nearby code is moving to the named API: EnvironmentUtil and TabLauncherUtil use obtainBuilder, setActionName, call, isSuccess and getDataItem, and the new callback test registers an IComponent through getName and onCall. WebApp has to match that interface or it won't compile.

I'll rename the overrides to getName and onCall and map each call to its meaning. Two tricky spots: cc.b() is the context while cc.b("url") is a parameter, and CCResult.a() is success while CCResult.a(String) is error. The behaviour stays the same. "openUrl" still starts WebActivity with the url extra, any other action still sends an "Unsupported actionName" error and is logged, and the method still returns false. A test should call "openUrl" and some other action and check the started intent and the result.